The photo-effect click handlers and their save tasks in the collage editor each use their own names for the same activity state: the loaded bitmap, the save path, the saved flag, the size getter and the flip helper. The handler that applies a filter should use the same shared editor names as the others, so the load, flip, save and reload flow reads and behaves the same everywhere.

Right now `ApplyFilterClickListener` dismisses the dialog and loads the item's photo at `getPhotoSize()` into `tempBitmap`. If that is non-null, it starts `SaveBitmapTask` with `CollageEditorActivity.convertImage(tempBitmap, ImageMode.Aaadis)` and passes `tempPath`. `SaveBitmapTask` sets `tempPath` and `tempSaved`, recycles `tempBitmap`, and then starts `FlipPhotoTask`. The same flow exists in `ProcessClickListener` and `SaveBitmapTask5` under different names. Those are being moved onto the shared editor fields, so this listener has to follow. The key coupling is that the task recycles the exact field the listener fills. If I renamed only one side, the loaded bitmap would never be freed. So the listener and `SaveBitmapTask` have to move together, not through aliases or duplicate fields.

I still need to confirm that the new display-size getter returns the same size `getPhotoSize()` did. I also need to confirm that the flip helper with `LoadMode.Aaadis` gives the same result as `convertImage` with `ImageMode.Aaadis`. The comment that still says `tempBitmap` should be updated to match. The rest of the behavior stays as it is: a null load starts no task, and the `PhotoItem` cast sits outside the try. A test should check that after a successful click the cached bitmap is recycled and cleared, and that the path passed to the task is the one it later reopens.